Null-argument checks across the app go through the unclearly named helper `s4.j_2.e`, so readers cannot tell what these calls do. The checks should use the standard Kotlin null-parameter check instead, so the intent is clear and the codebase is consistent.

In `ProfileItemsCallback`, the invoke body casts the Integer argument, casts the second argument to the items list, and then calls `s4.j_2.e` on `this.controller` and on `items`, passing the names "this$0" and "items". Only after that does it store the list in `itemsRef.element` ahead of the loaded flag. The helper's name says nothing, although the call shape (a value plus its parameter name) reads like a null-parameter assertion. The same pattern appears in many classes, such as `EventLogger`, `Tracker`, `SchoolParcelCreator` and `ScrollListener`. I would rather call `Intrinsics.checkNotNullParameter` directly with the same arguments than rename or wrap the helper. That keeps the checks in the same order and with the same name strings.

This assumes `s4.j_2.e` behaves like `checkNotNullParameter`, and I should confirm that before relying on it. The thing to protect is the ordering: the checks still run before `itemsRef` is written. The swap is mechanical and touches every file that uses the helper, each of which needs the `kotlin.jvm.internal.Intrinsics` import. A test should pass a null items list and check that it throws before the list is stored.